Two problems with ORMMA ad HTML. First, mm4rm markup is often written with line breaks around the `_mm4rm_source` and `_mm4rm_click` variables. When it is, the source and click values are not picked up and the click URL is not rewritten. Second, the background color passed to `setAttributes` never reaches the wrapper `div`; only the text color does. Both the mm4rm values and the requested background color should come through whatever the formatting.

In `OrmmaAd`, the mm4rm pattern captures the quoted source value and the quoted click value in groups 2 and 4. It keeps the other groups so the ad can be rebuilt with the click replaced by `#mm4rm=click`. Every stretch between the pieces is `.*`, and the pattern is compiled without flags, so `.` stops at a newline. A `<script>` block that puts the variables on their own lines therefore never matches, even though the markup is fine. The smallest fix is to compile with `Pattern.DOTALL`. Changing each `.*` to a class like `[\s\S]*` would do the same, but it is noisier. The `^` and `$` anchors then bind to the whole input, which is what the rebuild needs, and the greedy groups still keep the surrounding text intact. The test should feed a script with newlines around both variables and check three things: the extracted source, the extracted click, and the rebuilt HTML with the newlines preserved.

In `setAttributes`, the style string is "margin:0;padding:0;" followed by `append(adHtml, ";color:", textColor)`. `backgroundColor` is never used, so the style gets a stray ";;" and no background. I'll add a call to the same `append` helper with "background-color:" before the text color, keeping the rule that a color is written only when non-null. I'll also update the comment. I still need to check how `append` formats 0xFF000000. The expected test value is `#000000`, so the alpha byte has to be dropped. The existing assertion that expects ";;color" becomes `background-color:#000000;color:#336699`.